Building the STS claim mapper gives a deprecation warning. The `exp` claim is produced by boxing a computed long through the `Long` constructor and then turning it into a string. The warning should go away, and the claim should keep exactly the same value and format.

In `STSMapper`, the `exp` claim is the current epoch seconds (`System.currentTimeMillis()/1000l`) plus `getTokenLifetimeInSeconds()` from the OpenID Connect token config. It is stored as a string by calling `new Long(...).toString()`. That constructor is deprecated, so it warns, and the object it creates is used once and thrown away. `Long.valueOf(...).toString()` would still box the value for no reason. `Long.toString(long)` turns the primitive straight into the same decimal text, so I'll use that.

Nothing changes in behaviour. The arithmetic is the same, the key is still "exp", and the value is still a plain decimal string, like the 1700000600 in the existing comment. There are no null concerns, because the sum is a primitive. The same cleanup is happening in other files, where redundant casts are being dropped, so this fits in with that. A test can fix the clock or the lifetime and check that `exp` equals the expected decimal seconds string.